The accounts search screen still depends on a few older standalone helpers: a separate keyboard utility, an account consumer class under the actions package, and a balance navigator under the operators package. Other screens, such as the forecast search listener, already use the shared view helper and the remittance task classes. The accounts screen should use those same shared classes so there is one implementation to maintain and the old helpers can be retired. Nothing the user sees should change: showing the loader still hides the keyboard, and account results are still handled the same way.

In AccountsActionHandler, the account lookup combines `mapped` and `callbackDispatcher` through ObservableCombine. It subscribes on BackgroundScheduler and observes on the main thread. The results then go to an AccountConsumer built as (viewModel, 5, account), wrapped in SessionTaskDispatcher with kind 7. When the loader is shown, the frame is made visible and KeyboardUtils.hideKeyboard is called on `binding.input`. BalanceNavigator comes from the operators package. The problem is duplication, not broken behaviour. SessionTaskDispatcher already imports SyncTask from app.remittance.tasks. ViewFinder already has hideKeyboard, and ForecastSearchClickListener uses it. So the accounts code has its own copies of things the project already provides.

I plan to point the imports at the shared classes and keep every call site the same shape. SyncTask takes the same (viewModel, 5, account) arguments, and ViewFinder.hideKeyboard takes the activity and the input view. I would rather do this than add adapters around the old classes, because adapters keep the duplication alive. The risk is in the integer kinds. I still need to confirm that SyncTask with kind 5 does what AccountConsumer did with kind 5. I also need to confirm that SessionTaskDispatcher kind 7 accepts a SyncTask as its target. The BalanceNavigator in app.navigation also needs checking to be sure it has the same API as the operators one.

The same keyboard swap is needed in ViewStateObserver (hide) and ToolbarClickListener (show). Otherwise the old utility stays referenced. Tests should pin down three things. Showing the loader hides the keyboard, and hiding the loader leaves it alone. Account results still reach the view model on the main thread through the kind-7 dispatcher. The toolbar's last action, the one after setupContent, still opens the keyboard after the loading flags are set.